Conductivity correction is wrong for samples added during a live plot. A new sample at 110.1325 dbar should be corrected for 100 dbar of sea pressure, but it comes out different from the same sample read from a file. Live results should match file results.

In the incremental path of RuskinDataset, which handles the last few samples up to valLimitIndex, the pressure passed to the conductivity correction is the channel value minus atmPressure. The test expects a live sample at 110.1325 dbar, with a correction coefficient of 1.0e-04 and dT = 0, to be divided by 1 + 1e-4·100. That means sea pressure should come out as 100 dbar. Atmospheric pressure is probably already subtracted downstream, in the correction routine or wherever pres is used. If so, the live path removes it twice and corrects as if the sample were about 10 dbar shallower. I still need to confirm where that second subtraction happens.

The fix is to pass the raw absolute pressure, so that the subtraction happens only once, the same way the full-file path presumably does it. The fallback from HYDROSTATIC_PRESSURE_KEY stays untouched, but I should check whether that preference is meant to be absolute or sea pressure, because it now feeds the same downstream step. The test should append one sample through MeasuredChannel.add, call updateDerivedChannelSamples(1), and check that CondCorr at the new index equals 42/(1+1e-4·100).